When a detail list has no page info, its footer is decided by comparing the total count against a single page size. Once more than one page has loaded, the footer never shows the end. It keeps offering to load more even after every item is on screen. The footer should show the end as soon as everything in the total has been loaded.

In the branch where hasPageInfo is false, PullToRefreshRecyclerDetailPageView sets FOOTER_END_EMPTY only when totalCount is below pageDefaultSize. Otherwise it sets FOOTER_LOADING_FINISH. That check holds for the first page and nothing after it. With a total of 40 and a page size of 16, the footer never reaches the end state, however many pages come in. The total has to be compared against the items already fetched, not against one page.

I'll compare against getPageIndex() * pageDefaultSize and use <= instead of <, so a total that exactly fills the loaded pages also counts as the end. The main risk is the index base. This only works if getPageIndex() is 1 after the first page loads. I still need to check that in the parent class, and check whether it is updated before or after this runs. The class comment also needs updating. Tests should cover total 10 with size 16 on page 1 (end), total 32 on page 2 (end), and total 33 on page 2 (not end).